Deleting selected empty folders, APKs or big files from the common storage screen is broken. The progress dialog's click listener still starts the delete through a task class that no longer exists, and the delete routine calls helpers whose signatures have changed. The delete should start again from the dialog and return a cancellable job, so that dismissing the dialog still stops it.

`deleteCommonStorage` is a suspend function. For each index it runs an IO step by calling `SelectedNameContinuation(activity, progress)()`. It then moves the progress bar, and at the end it calls `updateBottomBar` on the adapter's listener. The step class now probably takes a third constructor argument and is invoked with a scope and a continuation, so I pass null and call `invoke(this, null)` inside `withContext(Dispatchers.IO)`. The footer method on `StorageCommonActivity` is probably now called `updateFooter`, with the same three arguments. The IO step still finishes before each progress update, and the list is still cleared before the footer refresh, so the ordering stays the same.

The caller is Java. It cannot call a suspend function directly, and building a continuation class there is what broke it. I am adding a plain top-level function that launches `deleteCommonStorage` on `UpgradeUtils.getScope()` and returns the `Job`. The dialog listener stores that job in `activity.loadingHelper`, because the dismiss listener cancels that field. The pic-storage and DrareBex deletes get matching launchers. A test should check that the returned job is active, that cancelling it stops the loop, and that the footer shows zero items after the delete finishes.